The test helper that paints a component into an image calls paint from the test thread, while the programs' repaint timers paint on the event dispatch thread. The two can race, which makes snapshot tests flaky. Painting in tests should happen on the same thread as real painting.

Right now `paint(Component)` makes an image the size of the component and calls `c.paint(g)` straight from whatever thread the test runs on. It then repaints until two pictures taken 100 ms apart agree. The programs' own repaint timers paint on the event dispatch thread and can touch the same component state at the same moment, so a snapshot may catch a half-updated component. The fix is to route the paint call through `edt`. I keep the image creation, the comparison and the sleep off the EDT, because holding the EDT through the 100 ms waits would stall the timers we are trying to let settle.

That has one catch. `edt` uses `invokeAndWait`, which throws if it is called from the EDT itself. A caller already on the EDT, possibly a test that calls `paint` from inside `Swing.edt`, would fail. So `edt` should first check `isEventDispatchThread` and run the task directly in that case. A test should pin down that `edt` works when nested inside `edt`, and that `paint` still returns a stable image.